The init flow has branches that do the same thing either way. The permission result handler and the third-party SDK setup each run identical code on grant and on denial. The completion check can also start third-party initialisation itself. Init should read plainly and behave as it does now.

In onRequestPermissionsResult both arms of the requestCode/grant test call toInit(), so the condition decides nothing. I can collapse it to a single toInit() and keep the comment that init goes on with whatever was granted. ThirdPartySdkUtils has the same duplication: both permission branches call initQkNotifiers() and then Sdk.getInstance().init. It can drop the check and the ContextCompat import. HttpUtil builds the "newwork_error" string three times, so a small helper is tidier there.

initFinish is meant only to check isInitThirdPartSDK and isInitSDK and send onInit(0) once, guarded by isInitFinish. Today it can also call initThirdPartSdk() when the third-party flag is false and mThirdPartySdkUtils is null. That mixes starting init into a completion check. I'll take that out so only the init path starts the wrapper. I still need to confirm that every path builds mThirdPartySdkUtils before initFinish can run. Tests should check that onInit(0) fires once after both callbacks, and that a denial still reaches toInit().